The main screen encodes its dialog and activity request codes and its top-menu sections as bare integers: 0, 1, 2, 17 and 18 for requests, 0 to 4 for sections, and -1 for an OK result. The same numbers mean different things in different places. Request code 2 starts a note while section 2 is file storage, and comments have to explain what each number means. The welcome screen, the list fragment and the sliding tab strip repeat the same numbers. I want every one of these values to have a single shared, readable name so that callers and handlers cannot drift apart, without changing any behaviour.

Right now `Main` passes literal ints everywhere. `LoginDialogFragment.show(this, 0)`, `startNewActivity(..., 1)` for a conference and `..., 2` for a note, `DiretConnectRoomDialog.show(this, 17, "")` and `InvitedListDialogFragment.show(this, 18, this)` all choose their request codes inline. Then `onDialogResult`, `onActivityResult`, `onCreate` and `onPostResume` compare against the same bare numbers. Sections work the same way. `sectionType`, `currentSection` and `Utils.mApps.selectTopMenu` are compared against 0 through 4 in the title switch, the options-menu visibility logic, `canEditTaskList`, the action-mode download check and `selectNavigationItem`. The login retry also uses `resultCode != -1` in place of `Activity.RESULT_OK`.

The trouble is that these two number spaces overlap in confusing ways. Request code 1 and section 1 both mean conference. A note is request code 2 but section 0, and section 2 is file storage. Comments such as "Code 2 starts a note and 1 starts a conference" and "Request code 17 is handled in `onDialogResult`" exist only to decode the numbers. The same codes also turn up in `Welcome` (0, 1, 17, 20), in `MainListFragment` (12 for the recording upload, and section checks on `topMenu`) and in `PageSlidingTabStripFragment`'s folder switch. Nothing ties the sender of a code to its handler except matching the digits by eye.

I plan to add two small holders of `static final int` constants, one for request codes and one for top-menu sections, and use them at every site. I'm choosing int constants over an enum on purpose. The values are used as `case` labels, stored in int fields like `Utils.mApps.selectTopMenu` and passed through APIs that take ints, such as `UploadActivity.setSelectTopMenu`, the dialog `show` helpers and `DataManager.loadTaskList(topMenu, ...)`. An enum would force conversions at all of those boundaries, so compile-time int constants are the smallest change that still gives names. The -1 literal becomes `Activity.RESULT_OK`, which `onActivityResult` already uses, so the two result handlers now read the same way.

Some things deliberately stay literal. The drawer `position` cases 1 to 5 in `selectNavigationItem` are list positions, not sections, so only the assigned `sectionType` values get names, and the mapping comment stays accurate. Sub-menu ids such as 301, 401, 403 and 405 also stay numeric for now, because they are a separate scheme. The empty `selectTopMenu == FILE_STORATE` branch under `menu_new` keeps its current shape.

The main edge case is value drift. Every constant has to carry exactly the number it replaces: login 0, conference 1, note 2, direct connect 17, invited list 18, server settings 20, upload recording 12, and sections 0 to 4 in the same order. Those numbers may also be persisted or sent from other activities, for example `getRequestCode(getIntent())` reading an extra, so changing any of them would silently break things. The other files change alongside for consistency: `Welcome`, `MainListFragment` (including its `topMenu` default), and `PageSlidingTabStripFragment`. The remaining unshown callers still need a look for stray literals.

A test should pin each constant to its current integer value. It should also check that a non-OK login result re-shows the login dialog, that OK results for the conference and note codes start `UploadActivity` with the matching type and section, and that `canEditTaskList` and the edit/new/conference menu visibility come out the same for sections 0 through 4 as before.